The Word exporter renders Painter and java.awt.Image cell values to a PNG with its own hand-written drawing code. This duplicates rendering that the project probably already provides for cell values, and the two can drift apart. Word output should turn these cells into pictures the same way the rest of the project does, with the same size, style handling and scaling as now.

Right now, when a cell value is a Painter or an awt Image and both width and height are positive, WordExporter allocates an ARGB BufferedImage of that size. It draws into it with PaintUtils.paintContent, using the cell style and a rectangle covering the whole image, disposes the graphics, and writes the result as PNG through BaseUtils.writeImage. That PNG becomes a lowagie Image, scaled to width * scale by height * scale and added to the cell. The rendering part is a small copy of what CellUtils.value2Image(value, style, width, height) is meant to do. I still need to check that it draws with the same image type and content rectangle, so the output does not quietly change.

I'll call that helper and pass what it returns straight to BaseUtils.writeImage. The size guard, the Formula unwrapping before it, the PNG encoding, the scaling and the addElement call all stay as they are. Only the creation of the bitmap moves. Afterwards the Graphics2D and BufferedImage imports are unused and go. PaintUtils may still be used elsewhere in the file, so I'll check before touching that import. A test should export a cell holding a Painter and one holding an Image, and confirm the Word cell gets a picture whose scaled size is width * scale by height * scale. A zero-sized cell should still get no picture.